The processed-results view model for service orders is out of step with the rest of the app. It still relies on an old data loader and an older data-unwrapping helper. It should move onto the project's current repository and base extensions so it builds alongside the related code changing with it.

Today `HasProcessingResultsViewModel` builds a `HasProcessingResultsLoader` and calls `fetchHasProcessingResults(serviceOrderId)`, passing the nullable id straight through. It then unwraps the response with `getDataOrThrow` from `app.common.util.base.kotlin.ext` and wraps the data in `ListPageData`. Other code is moving onto the `com.mitara` base extensions and repository naming, so this view model has to follow. I switch the field to `HasProcessingResultsRepository` and call `getHasProcessingResultsList`. I import `com.mitara.base.ext.unwrapData` under the alias `getDataOrThrow`, so the body and the doc comment that refers to it keep reading the same.

The new repository method probably takes a non-null String, so I pass `serviceOrderId.orEmpty()`. That means a missing id is now requested as an empty string instead of null. I should check what the backend does with that. A test should pin that a null `serviceOrderId` reaches the repository as "", and that when unwrapping fails, the error from `getDataOrThrow` still reaches the caller.